The date-time strings that FSMEModel produces end in "Z", which claims UTC, but the digits are the device's local wall-clock time. Outside UTC, exported timestamps are off by the local offset. Make the formatted value a true UTC time so consumers read it correctly.

Right now formatDateTime takes a LocalDateTime, formats it directly with "yyyyMMdd" and "HHmmss", and joins the two as "%sT%sZ". A LocalDateTime carries no zone, so the digits are whatever local time the caller passed in, probably from LocalDateTime.now(). The trailing "Z" is therefore false whenever the device is not on UTC, and any reader of the value shifts it by the wrong amount.

I'll treat the incoming value as the system default zone's wall time, then convert it to the same instant in UTC before formatting. The date pattern has to use the converted value too, because the shift can cross midnight and change the day. I'll keep the signature and the "Z" suffix, so callers need no change. Around DST transitions, atZone resolves gaps and overlaps its own way, which I can accept. A test should pin the default zone to something like UTC+2 and check that local 2024-01-01 01:30:00 formats as 20231231T233000Z.